In the service-provider list, two paging problems show up once a user has pulled up to load more. First, after a pull-up, choosing a sort filter such as price "从高到低" should show only the first page of filtered rows, but they are added to the rows already on screen. Second, pulling up on another list, such as a provider's comments, disturbs the page count of the provider list, so returning and pulling up again asks for the wrong page. Each list should page on its own and a filter should start fresh.

RefreshUtils is a singleton (the static Ru instance), and it holds one pageNow field for the whole app. Every call to Refresh or Refresh_order overwrites that field with the caller's starting page. Each pull-up increments it and sends it as the "page" entry of mArrayMap, and each pull-down sets it to 0. Every PullToRefreshListView that goes through this helper therefore shares one counter. The isJiaZai flag is shared the same way. A pull-up sets it to true, and nothing clears it when a list is set up again. Only a later pull-down does that.

Both symptoms follow from this. After a pull-up on the provider list, isJiaZai is still true, so the response to a filter is probably treated as a load-more and appended rather than replacing the rows. When the comment list is pulled up, it advances the same pageNow. Back on the provider list, the next pull-up then asks for a later page than that list has actually shown.

I want the page counter to belong to each listener, so it lives with the list it drives. That means a page field inside the anonymous OnRefreshListener2, seeded from the pageNow argument, set to 0 on pull-down and incremented on pull-up. I could instead save and restore the singleton field around each screen, but that depends on every activity calling it in the right order, and lifecycle callbacks make that fragile. With the counter in the listener, the page state also resets whenever a list calls Refresh again, which is exactly what a filter does. The singleton field goes away. For isJiaZai, the simplest fix is to clear it at the start of Refresh and Refresh_order, so that setting up a list again means its next response replaces the rows. I should look at how each activity reads isJiaZai and whether anything else relied on the shared pageNow.

The test should walk the real sequence. Open the nav "12" provider list, wait for 5 rows, pull up until every provider is shown, then apply the "从高到低" filter. It should assert that exactly the 5 dearest providers remain. Next, pause the list, open provider "213"'s order page and its comments, and pull up there from 5 to 6 comments. Finally, resume the provider list, pull up, and assert that the full list arrives in descending price order.